The story reading screen misbehaves around sound and lifecycle. When a page's audio isn't downloaded and has to be streamed, a page built ahead of time loads the currently selected page's sound instead of its own. Streamed sound also ignores the mute setting. After leaving the screen, the display stays awake, time spent in the background is added to the reading total, and closed pages keep listening for app events. Each page should stream its own sound and stay silent while muted, and only active reading time should count. Leaving should let the screen dim and fully release the pages.

In StoryPageFragment, the branch that streams audio for a page without a local file builds a new MediaPlayer from story.getPages().get(StoryPageActivity.selectedPage). That index is a static on the activity. The pager creates the neighbouring page while the first is still shown, so page 1's player ends up pointed at page 0's audio. The onPrepared callback then only compares selectedPage with pagePosition. It never reads SharedPrefs.getPause, so a user who muted (pause flag 0) still hears the streamed page start, while the local-audio path respects the flag. The fix is to read the source from the fragment's own pagePosition. In onPrepared, if getPause is not 1, set muted and leave the player prepared. Start only when unmuted and selected, and otherwise stop as now.

The fragment registers with EventBus in onAttach, guarded against double registration, but nothing unregisters it. onDetach only calls killMediaPlayer, so every page outlives the screen as a subscriber. Unregistering in onDetach pairs naturally with the onAttach registration. I prefer that to moving registration into onStart/onStop, because the existing resume-on-attach logic depends on being registered from attach onward. The same pattern leaks on the home grids, StoryFragment and CollectionFragment, which get an onDestroy unregister. I'm also releasing the MediaMetadataRetriever after reading the duration. When replacing a player, I'll release the old one rather than just stopping it, so native resources don't pile up.

On the activity side, the reading-time bookkeeping currently adds elapsed seconds at close, measured from startTime. A minute spent in the background is therefore counted. The wake lock that keeps the screen on also appears to stay held until destroy. Both probably belong in onPause: release the wake lock there and bank the seconds up to the pause, so stop and destroy add nothing more. I still need to check exactly where the activity acquires the lock and whether onResume resets startTime, or returning to the screen will miss time.

Edge cases: a page can be prepared while muted and later unmuted through the play_volume button. That path must start the already-prepared player and flip the pause flag to 1. Since the player is left PREPARED rather than stopped, starting it is legal. A non-selected page that is unmuted still gets stop(), which is unchanged. Unregistering in onDetach also runs for fragments the pager discards mid-session, which is what we want.

The existing test in StoryPageActivityTest that closes the screen should stop at pause and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. It should then push activity.startTime back by 60,000 ms and finish with stop and destroy. The seconds added must be at least 2 and under 60, and none of the captured page fragments may still be registered on EventBus.

A new test sets pause to 0, opens a synced story from the cover fixture and waits for page 1 to exist. It reads each fragment's private mediaPlayer by reflection, matched through the pagePosition argument. Page 1's data source should equal its own audio. Page 0's shadow should settle in PREPARED, not STARTED. Clicking play_volume should set pause to 1 and leave the player playing. That covers wrong-source, mute and unmute behaviour in one flow.